The HTTP layer has been reworked, and the account login code no longer builds against it. The password token request, the refresh-token request and the token revoke call still refer to the old call type returned when a request is built. Those three calls, and the third-party bind request, need to compile and behave as before against the new engine. Login, session refresh and logout all depend on them, so the app cannot authenticate until this is fixed.

Right now each of the three methods builds a PostRequest against AppEnv.getAccountServiceUrl() plus TOKEN_PATH or REVOKE_PATH. It chains addBody calls and stores the result of build() in a local typed as HttpEngine.EngineCallTuple. The rest of the HTTP layer is moving to new names. Handlers now extend BaseHttpHandler and override getFilterDomains and convertResult, AuthHeaderRequest also overrides onSuccess, and GetTaskInfoRunnable takes a GetRequest from HttpEngine.get(). In that model the built call is a RequestCall, which handlers already receive, so EngineCallTuple is probably gone or no longer what build() returns.

The smallest fix is to declare the locals as RequestCall and import it. I could keep an EngineCallTuple alias or wrapper inside HttpEngine instead, but that leaves two names for one concept, and the rework is clearly dropping the old vocabulary. I'm keeping the variable name tuple to limit churn, even though it no longer describes the type. The request bodies stay exactly as they are: the grant types, the client id and secret, client_type, and the refresh token.

I still need to check how tuple is used after build(). Whatever method runs or enqueues the call has to exist on RequestCall with the same callback shape. ThirdLoginRequest needs the same type change. Responses from the account host now go to AccountHttpHandler. It only accepts URLs under the account service path, and it returns the body as text unless the request is binary or the response type is byte[]. A test should confirm that the token, refresh and revoke requests still post the same form fields to the same paths. It should also confirm that the token response reaches the callback as a string.